The VFC price card binding does not line up with the stock androidx data binding library that the rest of the binding classes are moving to. It still calls helpers with unclear names for view mapping and text setting, and it reads fields straight off VfcAssetUiModel, which now exposes getters. It also extends a base class and refers to an exchange view name that no longer match the card's shared binding type. The card should keep binding as it does now: description text and visibility, exchange visibility, and mboundView3 hidden for listed assets. A call to invalidateAll should force a full rebind.

Today the constructor builds its views through ViewDataBinding.j with sViewsWithIds. executeBindings reads asset.description, asset.listed and asset.displayExchange as fields. It then sets the description text through k0.i.a.D and toggles vfcCardPriceExchange. The class extends VfcCardPriceBaseBinding. Where these names come from is unclear. The sibling bindings such as SectionCardBinding and CardBindingImpl are moving to androidx DataBindingComponent, mapBindings with an includes argument, requestRebind and TextViewBindingAdapter, so this class needs to match them or it will not build against the same base.

The fix is to use the library calls directly rather than wrapping the old names. I map views with ViewDataBinding.mapBindings, passing null for includes and keeping sViewsWithIds and the count of 8. I set the description with TextViewBindingAdapter.setText and read the model through getDescription, getListed and getDisplayExchange, the same way CardBindingImpl now uses getters on its model. The parent becomes AssetCardBinding, and the exchange view is vfcCardExchange. That field name probably comes from the new parent, so I still need to check it there, along with the constructor argument order for the bindings casts.

I also need invalidateAll. The constructor already sets the first-bind bit 0x2, and executeBindings gates all view updates on dirtyFlags & 0x3. So invalidateAll can set mDirtyFlags to 0x2 inside the synchronized block and then call requestRebind. That makes the next pass rewrite every view even if the asset has not changed. The null-asset path stays as it is: description and exchange stay null, listed is false, mboundView3 is shown, and both the description and exchange views are hidden.

Tests should cover four cases. A listed asset with a description and exchange should hide mboundView3 and show both views with the right text. An unlisted asset should show mboundView3. A null asset should hide the description and exchange. After invalidateAll, a pending rebind should reapply the views with no new asset set. Any layout or callers that still refer to vfcCardPriceExchange will need a look.